Null-checks and equality comparisons in this screen's content lambdas go through helpers with opaque names, Ha.l_2.e and Ha.l_2.a. A reader cannot tell what they do without looking them up. Other classes in the project are moving off the same kind of helper (Ma.l_2) to the standard Kotlin intrinsics. This class should follow, so the parameter checks and the remembered-hash comparison read plainly and match the rest of the codebase. Behaviour must not change: the same parameter names in the null-check messages, and the same equality rule for deciding when the composite key hash is rewritten.

ScreenLambda has three content branches. Each branch casts its Object arguments and then calls Ha.l_2.e on the receiver with a name string: "viewfinderModifier", "$this$ButtonGroup" or "$this$ModalBottomSheet". That is a parameter null-check. In the bottom-sheet branch, Ha.l_2.a compares composer2.M() with Integer.valueOf(hashCode) to decide whether T4.r_2.r writes the hash, which is a null-tolerant equality. The sibling classes are switching their Ma.l_2.e, Ma.l_2.a and Ma.l_2.d calls to Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue. Ha.l_2 appears to play the same role here, so I map e to checkNotNullParameter and a to areEqual. There is no .d call in this file.

I keep every message string as it is. Callers or crash reports may depend on them. I also keep the negation and the `composer2.S ||` short-circuit exactly as written, so the hash is still written when S is set or the stored value differs. areEqual has to treat two Integer boxes as equal by value, not by identity, as the old helper presumably did. Otherwise the hash would be rewritten on every pass. Using Objects.equals directly would also work. The intrinsics match what the other files now use, though, and they carry the standard Kotlin null-check message text. I add the kotlin.jvm.internal.Intrinsics import. No Ha.l_2 import needs removing, because the calls are fully qualified. I should check whether anything else still refers to Ha.l_2 before anyone considers dropping it. That is outside this task.

A test should pass null for each receiver and check that the exception names the same parameter. For the bottom sheet, it should check that a remembered equal Integer skips the hash write and a different value triggers it. The selection logic in the ButtonGroup branch and the change-bit handling are untouched.